The Jalali conversion never yields the leap day at the end of a leap year. For 2025-03-20, which is 30 Esfand 1403, both the numeric and the Persian-text conversions give a wrong date instead of 30 Esfand. Dates on and after that day should convert correctly.

Both `g2jNew` and `g2j` count days from a fixed start and walk through `months`, where Esfand has 29 days. The loop moves on as soon as the day number is greater than that month's length, so day 30 of Esfand always rolls into the next year. The rollover code then takes one day away in leap years. So a leap year's 30 Esfand comes out as something at the start of Farvardin (probably day 0), and it never shows as the 30th. The leap handling was there, but it never let the leap day exist.

I keep `months` as it is, since it is a public static array and changing it per year could affect other callers. Instead, in both loops I let month 11 hold one more day when `(year - 1347) % 4 == 0`. I still need to check that the rollover's leap test uses the same rule, so the day that month 11 gains is the day the rollover removes. The test should check that 2025-03-20 gives "1403-12-30", that 2025-03-21 gives "1404-1-1", and that `g2j` gives the Persian text for 30 Esfand 1403.